The model class for lead statuses is called Stage2. The name says nothing about what the class holds, and anyone reading the account sync, the startup payload or the lead-count mappers has to guess. Please give the type a name that says it is a lead status, and use that name everywhere it is referenced. Behaviour must not change.

In AccountSyncer, the lead statuses from accountResult are held as a List of Stage2. When that list is non-empty, the stored rows under ProviderContract.LeadStatusUris.CONTENT_URI are deleted. Each status is then converted by ModelRegistry.adapters.toContentValues and inserted again. An empty list leaves the stored statuses as they are. Every use of the type here is about lead statuses: the variable names, the URI and the comment all say so. Only the class name is opaque. I'll rename the model to LeadStatus and update this file's import, the list's type and the loop variable. The delete-then-insert logic and the empty-list guard stay exactly as they are.

This is a type rename, so every reference has to change together or the build fails. That includes MobileStartup.leadsStatuses and its constructor, AccountDataLoader, LeadsSource.observeLeads, LeadCountsMapper and ItemLeadCountsMapper, the TranslatableField entry that keys on the class, and CachedValues.positionedItems. ModelRegistry's adapter lookup and any serialization mapping probably key on the class too, so they still need a look. Otherwise toContentValues could fail to find an adapter. No new test is needed. Existing sync tests should still show that a non-empty list replaces the stored statuses and an empty one keeps them.